On the bind-card edit screen, tapping the card-type row to open the drop-down can crash the app. This happens when no input field has focus yet, for example on a fresh screen before any field is tapped. The keyboard should still be hidden and the menu should open normally.

In onClick, when the clicked view is binding_card_lay_cardType, the code hides the soft keyboard before calling showMenuDown. It gets the window token from getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, so the call throws a NullPointerException. The drop-down never appears and the activity dies.

The clicked view v is attached to the same window, so v.getWindowToken() gives a valid token whatever has focus. hideSoftInput only needs the window token, so this is enough. I could add a null check around getCurrentFocus() instead, but then the keyboard would not be hidden in that case, and the extra branch adds nothing. A test should open the activity, click the card-type layout without focusing any EditText first, and check that there is no crash and the popup is showing. It should also check that clicking while a field is focused still works.